The radar chart's Y-axis icon renderer imports its MPAndroidChart dependencies under one- or two-letter aliases. YAxisRenderer is pulled in as p_2, Transformer as g, Utils as i and ViewPortHandler as j, and YAxis is spelled out with its full package path in the constructor. This makes the class hard to read and review. A bare i is also easy to mix up with the loop index the grid-line comments refer to. Please switch to the library's real class names throughout the file. Drawing behaviour and the constructor's parameters must stay exactly the same.

Right now IconRadarYAxisRenderer extends p_2, which is an alias for the library's YAxisRenderer. Its constructor takes a viewPortHandler typed as j, a yAxis typed by its fully qualified components.YAxis name, and a trans typed as g, and passes all three up to p_2. In the body, every call to the library helpers goes through i. That covers the three convertDpToPixel calls, two for the icon size and one for the 2dp grid bitmap height, and the calcTextWidth call that measures label text. None of these aliases carries any meaning. The grid-line code also has a comment about reading y at "i+1", so a reader can easily take the helper i for an index.

The fix is purely about names. I drop the `as` aliases and import YAxis, YAxisRenderer, Transformer, Utils and ViewPortHandler under their real names. Then I update the constructor signature, the supertype call and every i. call site to use those names. I could instead give the aliases longer names, but there is no name clash that would justify an alias at all, so the real class names are clearer. I also import YAxis rather than keep the inline fully qualified type, to be consistent with the others. Parameter names and their order stay as they are, so callers using named or positional arguments are not affected.

The edge cases here are about compilation, not runtime. With Utils imported by name, nothing in the file may still refer to i as the helper. I need to check every remaining i. usage in the parts of the file I am not editing, or the build will fail, or worse, a stray i could resolve to something else. Nothing in the body can still use g, j or p_2 either. The overridden drawYLabels signature and the protected members used (mAxisLabelPaint, mViewPortHandler, yAxis) come from the superclass and are unchanged. No other file should need to change, because the class name and constructor shape stay the same.

For testing, the main checks are that the module compiles and that existing rendering output is identical. A unit or screenshot test that builds the renderer and draws labels with and without drawWithLabels would confirm this. It should check that the icon size and the 2dp grid bitmap height still come from convertDpToPixel and that text width still comes from calcTextWidth.